The marker editor's click listener does not build, because it refers to names the project does not provide. It reaches for a bitmap helper, coordinate parser, icon loader and animation-state holder under packages that do not match where those live, and it reads the current layer, database and toast as Kotlin properties where the owning classes expose getters. Saving, moving and re-icon actions on a marker are therefore unusable. The listener should compile against the real packages and accessors and behave exactly as before: same marker options, same animation, same persistence and confirmation toast.

Today MarkerClickListener drives the whole marker-editing flow from one onClick. Depending on its type it creates a placeholder marker with a transparent icon and opens the icon picker, or it animates the marker from one position to another with an OvershootInterpolator while tracking progress in a small mutable holder. Its save branch stamps time, a fresh UUID and the current layer onto currentData when the marker has no tag yet, stores copies, and writes them through the owner's coroutine scope. The problem is that several of these steps point at names that do not resolve: app.bitmap.BitmapDescriptors, app.coordinate.CoordinateParser, app.icon.IconLoader and collections.AnimationState. It also uses property syntax for SettingsFragment.currentLayer, App.db and App.toast.

The fix is to point each reference at what the project actually has. The transparent placeholder icon should come straight from BitmapDescriptorFactory.fromResource, the Maps SDK class that PolygonDrawer also now imports. The coordinate parser lives in the parser package, as the new ShapeEditorsTest and ListScreenTest both import parser.CoordinateParser. The icon loader belongs under iconpicker. The tests also call App.getDb(), so the database accessor is a Java-style static getter, and I expect the toast and SettingsFragment's current layer to follow the same shape, which is why I call getToast() and getCurrentLayer(). I still need to check those two in their classes before relying on them.

For the animation holder I do not want to invent a new class. The value the animator step writes into is a single float carried across update callbacks, and kotlin.jvm.internal.Ref.FloatRef is exactly a boxed mutable float. That is probably what AnimationStepUpdater or BounceAnimationTask expect to receive. I have to confirm their parameter type matches FloatRef before settling on it. If they take something else, the holder type follows them rather than the other way round.

The edge cases are mostly about not changing behaviour while renaming. The save path must still copy currentData before launching the insert or update. The comments say the write does not finish before the editor is cleared, and the stored tag must not alias the object that gets reset. The new-marker check on a null tag, the layer assignment, and the confirmation toast text all stay as they are. The pulse animator is still ended and then cancelled afterwards. Only the accessors they go through change.

Other files need the same treatment. PolygonDrawer already moves to the real Maps SDK and androidx imports, and it also stops taking its colour filter from PolylineDrawer's current entry, using the polygon's own colour instead. Other drawers and helpers that import the same wrong packages will probably need matching corrections. I should search for the remaining references to the old package names and for property-style uses of App.db and App.toast across the module.

The tests should pin down the user-visible result rather than the imports. Adding a marker should persist one row through markerDao with the current layer, a non-empty UUID and a time. Its tag should equal the stored copy and stay separate from the live editor data. Editing an existing marker should update rather than insert. The "✔" toast should appear after saving. A move test should check that the marker ends at the target position once the overshoot settles.